Two setup calls on FeatureClaw misbehave. setElagentTokenEnabled takes a user name, but integrators need to point elagent-token authentication at a custom address, with the plugin server's default path kept when none is given. setPushRegistration seems to hand the token and alias to the push controller in the wrong order, which would register devices incorrectly.

Right now setElagentTokenEnabled(enabled, userName) passes the user name straight to the elagent auth's configure. What callers actually need to control is the token URL. I'm renaming the parameter to url and passing that through instead. The rule is that a null or blank url keeps the default elagent-token path on the plugin server, and anything else must be absolute. I'll state that in the Javadoc next to the existing rule that this must run before init. Whatever configure does with its second argument has to change to match, so that parsing and validation still need a look. A test should cover null, blank, absolute and relative inputs, and confirm that calling this after init still throws IllegalStateException.

setPushRegistration calls acceptRegistration(channel, token, alias). The three-argument overload probably expects (channel, alias, token), so the token and alias get swapped. I'm fixing the argument order in the call and leaving the public signature alone, so callers don't have to change anything. A test should check that the controller stores the token and alias in the right fields.